The identity-adding call in TaskServiceImpl compares the response status against a bare "201" literal. The same literal appears in the process deployment checks. Magic status values scattered through the client are hard to read and easy to get out of step. They should refer to a shared, named definition.

Right now the method in TaskServiceImpl gets the status from DTOUtil.getDTOResponseStatusCode(res) and returns false when it does not equal the literal "201". The surrounding comment says any exception, including a BPMException from the dispatcher, also ends up as false. The logic is fine; the problem is the hardcoded string. ProcessDefServiceImpl repeats the same "201" check for deployments, so I want named values in the shared ResourceConstant class under com.huawei.bpm.common.client, one for adding an identity and one for deploy success. They stay separate because the two operations mean different things even though both use 201 today.

The check is a plain swap. It stays a null-safe constant.equals(statusCode) call, so a missing status code still returns false. ResourceConstant has to be imported. The constant must hold exactly "201", and I still need to confirm that it does. A test should check that a 201 response gives true and that any other code, such as 200, gives false.